Posting an ad from the first advertise page goes wrong in several ways. A camera shot's own file path overwrites the chosen logo path. A logo is accepted when only one side is 77 px rather than both. After photos are removed, stale photo URIs from an earlier pass stay set, and tapping remove can drop the wrong photo. Each slot needs to end up holding exactly the logo and photos the user kept.

Right now the method that creates the camera image file also assigns its absolute path to filePath. filePath is the same field the logo branch sets from getPath(picUri), so taking a photo can replace the logo path. I'll stop setting it there and let only the logo branch write filePath. The size check uses `w == 77 || h == 77`, so a 77×300 image passes as "Perfect Size". It should require both sides, so it becomes `&&`. Tests that feed real bitmap sizes through MediaStore getBitmap will rely on this, since Robolectric's default decoding always answers 100 × 100.

When the photo strip is rebuilt from dataT, picUri1 through picUri5 are only assigned inside the loop. After a removal, a slot past the new size keeps its old URI. I'll clear all five before the loop. In the remove handler, dataT.remove(dataT.get(imageView.getTag())) uses the index the cell had when it was built. After an earlier removal, that index no longer matches the list and the wrong item goes, or get throws. Capturing the CustomGallery for each cell and removing that object fixes it. The switch on the tag still needs a look, since it still keys off the old index. A test should pick one photo and remove it, then check which URIs and files reach the upload. It should also check that a non-square 77-side logo is rejected.